After a shader pack is loaded, reloaded or switched under Iris, the flashlight's uniform uploads can hit the wrong locations. New programs may reuse the GL ids of deleted ones, and the old cached locations are still used for them. A pipeline change should make uniforms resolve afresh.

The Iris mixin hooks the pipeline's finalize step to call IrisVolumetricBeamRenderer.renderIris. The uniform upload code probably caches uniform locations per program id. When Iris builds a new IrisRenderingPipeline, it links fresh programs. OpenGL can hand those programs the same ids as the deleted ones. A cache keyed only by id then returns locations from the old program, so uploads go to the wrong uniforms or to none.

The clearest sign that programs have been replaced is a new pipeline being constructed. So I inject at the RETURN of "<init>" and drop the whole cache there through an invalidate method on IrisUniformUpload. That method still has to be written, along with whatever clears the map. Checking each program's identity on every upload would cost more and is harder to get right. I keep require = 0 and remap = false, as the existing hook does, so a changed constructor signature only skips the hook. A test should switch packs, force an id to be reused, and confirm the locations are looked up again.